On the wait-for-publish drafts screen, the gap between draft cards grows each time the list is rebuilt, for example on reload or refresh. The spacing should stay at one fixed bottom gap per item however often the list reloads, so the layout looks consistent.

The setup method in WaitForPublishDraftFragment rebuilds delegateEntities, creates a new NewDraftListAdapter and adds a new LinearSpacesBottomItemDecoration to pullRecyclerView every time it runs. RecyclerView item decorations stack. So if this path runs more than once on the same view, which is likely since the fragment is lazy and keeps an isLoaded flag, each run adds another 14dp bottom offset and the gaps keep growing. Building the adapter and setting the background again is harmless. Adding the decoration again is the cause.

I'll add a decorationAdded field and add the decoration only once. I could instead remove existing decorations first or check getItemDecorationCount, but I'm not certain pullRecyclerView's wrapper exposes those, so a flag is the simplest option. One edge case: if the fragment's view is destroyed and recreated while the instance survives, the flag would stay true and the new view would get no decoration. It's probably worth checking whether the view lifecycle should reset the flag. A test should load the list twice and check that item spacing stays at a single 14dp offset.